When a video screen is opened from a video action that carries only a URL and no game, tapping the game block on that screen does the wrong thing, probably a crash. The tap should be ignored: the screen stays open and nothing new launches.

In AppVideoActivity.onViewClicked, a tap on R.id.layout_app_info calls PageRouter.openGameDetailDefault with appInfo.getAppId() and appInfo.getAppName(). appInfo is probably set only when the action that opened the screen carries game data. A video action with just an actid and a url leaves appInfo null, so the tap dereferences null. The fix is a null guard around that call. When there is no game, the tap falls through to the break. I keep the guard in the click handler and do not hide or disable mLayoutAppInfo. The handler is the one place that dereferences appInfo, so a guard there covers every way the view can be clicked.

The test goes next to the existing video tests. It dispatches an action with actid 68 and a local video URL but no game fields, then follows the host to AppVideoActivity. It calls performClick on mLayoutAppInfo. It asserts that the activity is not finishing and that getNextStartedActivity is null. That pins down that the tap neither crashes nor navigates anywhere.